Several comments in the camera and report screens read as notes about past repairs ("Mended: …") instead of saying what the code does. The full-screen single-stream comment should explain the count it passes, so readers are not left wondering what once went wrong.

When `items` holds one entry, this branch builds a full-screen `StreamItemView` with `MATCH_PARENT` params, speed display on, and a count of 1. The code is right, but its comment says the count "was 0", so full screen showed "1/0". That is history. It does not tell the next reader why the argument is 1. I want the comment to state the current facts. The count is the number of valid streams, the same value `createItemView` passes, and full screen shows it in the "number/count" label. Being consistent with `createItemView` is the point worth keeping, because it ties this literal to the multi-item path.

Nothing in the logic changes here, and the constructor call keeps its arguments. The other screens get the same rewording. `StreamItemView`, `PlaybackItemView`, the report activities and `XemHinhAnhActivity` all drop their "Mended" tags for plain descriptions. There is nothing new to test. At most, a check that a single stream's label reads with a count of 1 would guard the behaviour this comment now documents.